The settings screen's Java function adapters currently forward to generated-looking lambda holder classes with opaque names such as `SettingsScreenKt$SettingsScreen$7`. They should call plainly named, top-level functions in the settings Kotlin file. Every adapter must still return Unit, as the function interfaces require.

Today `SettingsStateProvider.invoke` has two branches. Id 0 returns whatever `SettingsScreenKt$SettingsScreen$7.onDismiss(state)` returns. Any other id returns `SettingsScreenKt.dismissDialog(state)`. Both act on the same captured `MutableState`, and for the deregister dialog both the dismiss request and the cancel button hide it. So I can route both ids to `SettingsScreenKt.dismissDialog`. That keeps the `switch` and the two ids, so the constructors that set them stay valid. Once `dismissDialog` is a plain Unit-returning Kotlin function, the adapter has to call it and then return `Unit.INSTANCE`, since `Function0.invoke` returns Object and callers expect Unit.

The same pattern covers the sibling adapters. Each one calls a named function in `SettingsScreenKt`, `SettingGroupKt` or `IssueFeedbackScreenKt`, or calls `IssueFeedbackViewModel.onResult`, and then returns Unit. In SettingsScreen, the dialog flag becomes an explicit `MutableState` held in `showDeregisterDialogState`, so it can be handed to these helpers. The list content also moves into `settingsListContent`, and `@file:JvmName` pins the class name `SettingsScreenKt`. A test should check that both ids set the flag to false and return Unit.